The liked videos screen crashes when the selected course id matches none of the loaded courses, such as when the list is empty or no id is selected. Separately, after a course refresh it shows every lesson of the course instead of only liked ones. Both should behave correctly.

In selectCourseById I save the courses, then pass courses?.first { it.id == selectedCourseId } to saveCourse. first throws when nothing matches, so an empty list or a null or stale selectedCourseId crashes the view model. The existing comment even says so. Switching to firstOrNull means "no course" is saved instead of throwing. I still need to check that saveCourse and buildCourseLessons handle a null course cleanly, probably by yielding no lessons.

In refreshLessons I rebuild lessons and then assign them straight to _filteredLessons. That publishes unliked lessons until updateFilteredLessons runs. Calling updateFilteredLessons there keeps a single path for the liked filter plus the type selection, instead of duplicating the filter inline. getTypes still runs afterward. Tests should check that an empty course list or an unmatched id does not throw, and that after a refresh _filteredLessons holds only liked lessons matching the current type.